The navigation router class is named `Router2`. The name is unclear, and next to the older `Router` it reads like a temporary duplicate. Every consumer should refer to the router by a descriptive name that says it is the app's navigation router, with no change in behaviour.

Right now this exchange view model imports `eu.milaren.client.repo.router.Router2` and takes it as the `routerRepository` constructor parameter. Many other classes depend on the same type in the same way: view models, navigators, `ThemeManager`, `PushNotifier`, `BottomSheetFragment`, which calls `get<Router2>()`, and `DeprecatedMVVMBaseFragment`, which uses `by inject()`. The only problem is the name. "Router2" gives no hint of its role and is easy to mix up with `Router`, which the base fragment still imports on its own.

I am going to rename the type to `AppRouter` and update every import and parameter type mechanically. I will not add a typealias, because that would keep both names in circulation. The class declaration, its file, and the DI module binding also have to change. Otherwise compilation will fail wherever the old and new names disagree, so I still need to check every place the router is registered and resolved. There is no new behaviour to test. A DI graph check that resolves `AppRouter` for these consumers is the useful guard.